The bidding screen tests want to start where a user starts: the main screen after logging in, then 车源 › 竞拍 › 竞价大厅, with the hall listing its cars over the main screen's socket. Two problems stand in the way today. Tapping a tab title in a tab strip does not leave the pager settled on the tab's page, so what that page shows cannot be checked. Tests also leak into each other through the app-wide event bus: an earlier test's subscribers or half-posted events reach the next test. Each test needs to start fresh.

Right now the test helper logs in by binding the socket service, closing every screen, finishing all activities, draining the started-activity queue, and showing LoginActivity. The one greenrobot EventBus default instance lives through all of this, so a later test inherits every subscriber an earlier one registered and any event it posted halfway. A new app process would start with a new bus, so I want the login step to reset the bus the same way. I'll clear EventBus's static defaultInstance to null with ReflectionHelpers so that the next getDefault() builds a new one. Unregistering each subscriber would need knowledge of every screen. The test bases also need to close their screens and drain the main looper in @After, so nothing from a closed socket arrives after the bus is replaced.

The tab problem comes from how a ViewPager moves. A tab strip's click calls setCurrentItem with smooth scroll, and the pager reaches the page only when computeScroll runs on each drawn frame. Robolectric draws no frames, so a plain tap leaves the pager in the middle of its turn. tapTab taps the title and then runs 60 frames. On each frame it walks the roots held by WindowManagerGlobal's mViews, calls computeScroll on every ViewPager inside them, runs 16 ms, and settles at the end. I only want roots that are shown and belong to an activity this test opened and has not destroyed, including that activity's dialogs and popups. Windows left behind by a finished screen should stay alone. I copy the roots list first, because frames can add or remove windows while I walk it.

Tests should show that biddingHall reaches the hall's counts and live cars, and that a test run after another sees no events left over from it.